The Compose code across the app's screens builds layout modifiers from an unclear empty-modifier value, `c0.o_2.a`. Some screens also type modifier parameters and locals as `c0.r_2` and chain them with `.d(...)`. This makes the layout code hard to read and hard to keep consistent between screens. The screens should start from the standard Compose empty modifier, use the standard modifier type and chain modifiers the usual way. Every screen should look and behave exactly as it does today.

In this launcher activity, the loading text's padding and the top row's full-width padding both start from `c0.o_2.a`. Other screens do the same: the input pager, the donate sections, the welcome screen and the message row. Some of them also declare parameters or locals as `c0.r_2` and chain with `.d(...)`. Nobody can tell from these names that they mean the empty modifier, the Modifier type and its combine operation. I want the standard names used: `Modifier.Companion` as the starting point, `Modifier` as the declared type and `.then(...)` for chaining.

A local alias or helper would only add another layer of indirection, so I use the public API names directly. Here the work is importing `androidx.compose.ui.Modifier` and replacing the two starting points. Elsewhere the signatures of `welcomeScreen` and `MessageRow` change their parameter type to `Modifier`. Their callers probably still compile, but their argument types need a look. The welcome screen's null fallback to the empty modifier should keep working with the new name. I leave other unclear calls such as `Q.b_2.v` and `B0.f_2` alone because they are out of scope. There is nothing new to unit-test. A build plus a visual check should confirm unchanged padding (36/36 on the loading text, 30/30/30/4 on the top row) and unchanged full-width sizing.